The account screen in AccountActivityNew binds its views and click handlers to the wrong resources. Its fields point at colour resources, such as R.color.transparent_75, instead of view ids. Its click handler lists bare numeric literals instead of named ids. As a result, the avatar, name, menu entries, close button and new-item tip probably don't bind to the views in the layout. The numbers also break whenever resource ids are reassigned. The screen needs to bind by the layout's named view ids so it works and stays stable across builds.

Right now every @BindView in AccountActivityNew takes an R.color value (transparent_75, transparent_8, transparent_white_20, and so on) as if it were a view id. The @OnClick array is a list of raw integers like 2131427447. The color constants are not ids of views in the layout, so lookups by them are wrong. The integers only mean anything for one particular resource build. Meanwhile, onClick already branches on v.getId(), probably against named R.id constants. So the annotation values and the handler can drift apart without anyone noticing.

The fix is to use the layout's real id names: iv_my_avat, tv_my_name, tv_my_request, tv_my_fav, tv_my_qrcode, tv_my_location, tv_my_setting, iv_my_close and view_my_new_tip. The click set should be the avatar, setting, request, qrcode, location, fav and close ids. The same literals could be pinned in public.xml instead, but that makes the code hard to read and locks the resource table to fixed values. Named ids are the approach the sibling activities are moving to, including AccountQRCodeActivity and MyOrderAct.

I still need to check that the layout really declares each of these ids. I also need to check whether a generated AccountActivityNew_ViewBinding class carries the old values; if it does, it has to be regenerated or updated to match. A Robolectric test should start the activity with a logged-in user, with the login done the same way the existing shop tests do it. It should then assert that each bound field is non-null and that clicking each listed view triggers the expected action. The close button finishing the activity is one such check.